When a push notification carries an image path, the image is fetched from the images server, but the connection stream is never closed, so every notification with a picture leaks one. If the server answers with something that is not an image, such as an error page, decoding yields no bitmap and scaling it fails, and the notification never shows. Runtime failures while building a notification are also swallowed silently. Notifications should still appear, without the large icon, when the image cannot be decoded. Streams should always be closed, and failures should be logged.

In SendPushNotificationUtil, both the large-icon path and the custom RemoteViews path call BitmapFactory.decodeStream directly on new URL(...).openStream(). The stream is never held in a variable, so nothing closes it, whether decoding succeeds or throws. In the large-icon path, decodeStream returns null for a reply that is not an image. That null goes straight into Bitmap.createScaledBitmap, which probably throws, and the builder never finishes. A catch (RuntimeException e) block further down in the file has an empty body, so at least there a failure disappears without a trace.

I'll open each stream in a try-with-resources so it is closed on every path. In the large-icon path I'll keep the decoded bitmap in a local, and scale and set it only when it is non-null. A bad reply then just leaves the notification without a large icon instead of failing the whole build. I'd rather skip the icon than substitute a placeholder, because the builder already works without one. The IOException that the new try can raise is probably handled by the surrounding code, which already deals with MalformedURLException and IOException, but that still needs a look. I'll also make the empty RuntimeException handler call LoginLibUtils.logException, matching how LoadFlashDataTask reports its failures.

Tests should cover three cases. A reply that is not an image should still post a notification, with no large icon. A valid image should be scaled to the notification_large_icon dimensions. The stream should be closed after either outcome. It is also worth checking that a runtime failure inside the method reaches the logger rather than vanishing.